Callers handling pointer input have no shared way to get how far a pointer moved in a change. Each computes it by hand, and none agree on consumed changes. We want one helper that returns the position delta, zero when consumed, with an opt-out to ignore consumption.

The Flags class currently holds only two public booleans, isEnabled and isVisible, and offers nothing for pointer movement. Anyone who needs the delta of a PointerChange has to unpack change.position and change.previousPosition through OffsetUtils, subtract the components, and repack. Probably they also have to remember to check isConsumed, and it is easy to forget. I'm adding a static helper here, getEffectiveValue(change, ignoreConsumed), so that logic lives in one place. Callers can then be moved to it, but that needs a look at each call site.

The result stays a packed long from OffsetUtils.pack, not a new object, because positions are already packed that way. When the change is consumed and ignoreConsumed is false, it returns a packed zero offset. Otherwise it returns the per-axis difference. A test should cover a consumed change with both flag values, plus an unconsumed change with distinct x and y deltas, including negative ones.